The RedPacketHelper intent class does not build. Its imports point at reader, writer, default-marker and parse-exception types from packages that do not match how the class uses them: its bodies call the shared object mapper's createObjectNode, set and has/get, which are JSON-tree operations. The sibling intent classes have the same problem, each with its own differently named packages. I want this class to compile against the same JSON tree, enum-default and exception types the shared intent utilities use. Its read/write behaviour, slot typing and enum fallback must stay exactly as they are.

Right now RedPacketHelper declares its read and write methods in terms of IntentReader, IntentWriter and IntentParseException, imported from app.naming, writing and parsing. It also marks the first RPHelperFunction constant with DefaultValue from a package called defaults. The method bodies don't fit those types. The nested write methods assign IntentUtils.objectMapper.createObjectNode() to an IntentWriter, and function.write then calls set on it. The top-level write casts the result of IntentUtils.writeEntityType to IntentWriter while declaring IntentReader as its return type. Those are Jackson calls, so the declared types and the real values are probably out of step. The sibling classes show the same pattern, each importing from its own unrelated package names (writer, value, annotation, marker, error, failure), which is why I read this as a naming mismatch and not as a real abstraction.

The fix I'm choosing is to use Jackson's own types directly. Input becomes JsonNode, object output becomes ObjectNode, the parse failure becomes JsonProcessingException, and the default-constant marker becomes JsonEnumDefaultValue. The alternative the code seems to invite is defining thin IntentReader/IntentWriter wrappers. That would add a layer whose only job is to forward has, get and set to a tree the mapper already produces, and every domain class would have to agree on one package for it. Using the library types directly removes that agreement problem. It also probably lines up with what IntentUtils.readEntityType, readSlot and writeSlot accept and throw, though I still want to confirm those signatures before relying on it.

I'm keeping the existing shape of the signatures. The top-level read takes a JsonNode and an Optional<String> instance. The top-level write returns JsonNode but builds an ObjectNode by casting the writeEntityType result, as it does today, so that cast still assumes writeEntityType produces an object node. The nested function, info, moreSetting, notification, quickPattern and suspensionWindow classes return ObjectNode from write. function.read still reads "type" without a has() check, which matches its @Required mark. The marker-style entity types still ignore their input and write an empty object. Only their class distinguishes them.

The enum needs care. FromWhoGetMost is marked default and declared first. The comment says find returns it when nothing matches, so the declaration order has to stay put. Swapping the annotation to JsonEnumDefaultValue may also bring Jackson's own fallback into play, but only if the mapper enables reading unknown enum values as the default. I need to check how IntentUtils.objectMapper is configured and whether readSlot goes through Jackson enum handling or through find. Either way, the default constant should remain the same one.

Beyond this file, the same replacement has to happen across the other domain intent classes, which are being updated together with this one: Font, ShoppingOrder, CameraSetting and the rest. Some of those also call createWriter or reader.child, and those calls have to become createObjectNode and get. Anything that invokes these static read/write methods reflectively, which the InvocationTargetException and NoSuchMethodException in every signature suggest, probably looks them up by parameter type. That lookup code needs a look so it searches for JsonNode.

For tests, I want a round trip of RedPacketHelper carrying a function entity with each RPHelperFunction value, so that the written "type" reads back to the same constant. Writing each empty entity type should produce an empty object, and reading it back should produce the right class. An unknown function name should resolve to FromWhoGetMost. A missing "type" should fail rather than quietly produce an empty slot. It is also worth asserting that the value returned by the top-level write is an object node.